The recent-files and favourites list fragments carry small readability problems. They have a throwaway local variable, a parameter named arg0, a doc comment that says "PDF list" for a generic file list, and misleading names and doc comments in the favourites screen. The code should say what it actually does, with no change in behaviour.

In RecentFilesFragment, the click path for a remote entry stores host.isNetworkAvailable() in hasNetworkConnection only to test it on the next line. I can put the call straight into the if. The doc comment on refresh talks about a "PDF list", but the fragment handles general files, so I reword it to "the file list". The +1 button's onClick takes a parameter named arg0, which tells the reader nothing. I rename it to view.

None of this changes behaviour. The network check still runs once at the same point, and the listener signature stays the same apart from the parameter name. I'm doing the same kind of cleanup in FavoritesFragment. Its loadRecentFiles becomes loadFavorites, and its class comment no longer claims it shows recently viewed files. Any other callers of the renamed method need checking. The redundant String array in the downloadTask.execute call goes too, since varargs covers it. There is no new behaviour for a test to pin down. A build and a quick check that both lists still load and refresh is enough.